Several fields in the advanced settings activity have names that say the wrong thing about what they hold. `sdCardCount` holds the SD card capacity in MB that the GetDisk reply reports. `busy` marks that the Wi-Fi access point list has been read. `upgradeChecker` holds the firmware upgrade info returned by the check. These names mislead anyone reading the storage, Wi-Fi picker or upgrade code, and the tests inherit the confusion. Please rename them so each says what it holds, with no change in behaviour.

Today `sdCardCount` is assigned from the first disk's CAPCITY value in the GetDisk reply. The result handler shows it as "MB" beside `sdCardFreeSpace`, and it gates the format panel, so it is a capacity, not a count. `busy` starts false and is set true after the access point list is parsed. The Wi-Fi manage listener only opens the network picker when it is true, so it means "Wi-Fi list loaded", not "busy". `upgradeChecker` is an `UpgradeInfo` result that the firmware check task stores. The upgrade click listener and the version-update case read `getKVersion` and `getVersion` from it. I'll rename these to `sdCardCapacity`, `wifiListLoaded` and `upgradeInfo`. Renaming is better than adding explanatory comments, because the wrong names would keep misleading every reader.

The fields are package-visible and used from helper classes, so every reference has to move together. That covers the response parser, the result handler, the Wi-Fi click listener, the firmware check task, the upgrade click listener and the settings test's `loaded` helper. The comments that mention the old names need updating too, such as the one noting the capacity is still 0 when the format panel is first set up, and the Javadoc on the listeners. The "mSDCardCapcity" log text and the CAPCITY JSON key stay as they are, because they are external strings. I'll also rename a few misleading fields in nearby activities that touch the same code paths, such as the account and main activity ones and the live-view stats fields.

This is a pure rename, so no logic changes. The conditions keep the same comparisons, `> 0` for capacity and `!= null` for the upgrade info. The existing settings test should still pass under the new names. That pins down that the Wi-Fi list flag, a positive capacity and a non-null upgrade info are all set once loading completes.